The launch harness currently stops once the app reaches the screen after sign-in. It prints nothing about what a signed-in user actually sees there, so we cannot tell whether the main screen is usable or whether its side menu was built. The run should go further: open the main screen's side menu and print every entry, then show the screen. Tests also need to follow the app from one screen to another and stop as soon as a given kind of screen appears, rather than waiting out the whole time allowed.

Right now `follow` keeps polling `getNextStartedActivity` and settling until the millisecond budget runs out, and only then returns the last activity it saw. The main run signs in and then calls `follow(screen, 15000)`, but it throws the result away, so nothing after sign-in gets inspected. For a test that wants to stop at the login screen or at a main screen, waiting the full budget is slow. It also risks following past the screen it actually wants.

I'll give `follow` an overload that takes a `Class<?>` to stop at. The loop then ends when time runs out or when the current activity is an instance of that class. The old two-argument form passes null, so it behaves exactly as before. I prefer `isInstance` to an exact class match, because the main screens are subclasses of `MainActivity`, and a test needs to stop at `MainActivity` whichever variant the user's team gets. If the class never appears, the caller still gets the last screen, so callers should assert its type rather than assume it. The new test does this.

For the menu, the main run now keeps the screen returned after sign-in. It finds `drawer_layout`, opens it at `GravityCompat.START`, settles, and reads the `menu` ListView. It prints the adapter count, then dumps each row view built with `getView`, then shows the screen. Inflating rows through the adapter avoids relying on the drawer's on-screen layout. Tests should pin down that signing in lands on a `MainActivity` subclass whose menu adapter has at least one entry.